The login window shows a "Store settings on server" checkbox that no longer serves a purpose, and unticking it disables the separate store-settings box. The checkbox should go from the visible login form. Whether settings get stored should then depend only on the user name, the user's folder and the diagnostics state.

Today LoginFrame puts settingsCheckBox in its own row inside addBodySection, outside the optionalPanel it shows and hides, and labels it with Store_settings_on_server. LoginWindow adds an action listener on that box that calls updateStoreSettings. That is why the store box turns off when the settings box is unticked. I am dropping the row, the label text and the listener. The field itself stays, constructed ticked, because other code probably still reads getSettingsCheckBox, and keeping it permanently ticked means it can never block storing. optionalPanel is no longer added either, since nothing fills it. I'll note both facts in a comment on the field. Any other callers of isOptionalPanelShown still need a look.

In the test, the step that clicks the settings box and expects the store box to flip off and back on goes away, and the test name drops "SettingsBox". The rest still holds. A demo name or a mail address leaves both store flags false, and typing "alice" with her folder present sets both true. After that, the disabled-window and diagnostics checks carry on unchanged.